When a moderator runs /spectate on another player, they do not stay with that player. Right after the teleport they are also sent through /spawn, which can move them away or print "Unknown command". Spectating should leave them at the target's location.

Today SpectateCommand sets the player flying, gives them INVISIBILITY, and teleports them to the target. It then calls player.performCommand("spawn") before adding them to the spectator set and sending the confirmation. That extra command works against the teleport. If a spawn command exists, it sends the spectator off to spawn. If none exists, the player gets an "Unknown command" reply. Either way the teleport is spoiled or there is noise in chat. Nothing in the spectate flow needs spawn, so I will drop that call and leave the flight, invisibility, teleport, registration and message as they are.

In the test I will keep the /spectate output in a variable. I will assert that it still has the "You are now spectating" message and does not contain "Unknown command", and print the output if the check fails. The existing look check still confirms that flying and INVISIBILITY are set.